Changing a roster member's department is broken. The screen is titled "岗位调动" (job transfer) and lists departments through a generic pick-list base class. It then posts an edit-member request keyed with member_id and department_id. This screen should behave like the ordinary "select department" screen, which is moving off that generic base. Tapping a department should change the department of the member passed in as "people". On success it should show "变更成功" and return RESULT_OK to the caller. On failure it should show the server's message. If no member was passed, the screen should simply close.

Today this activity extends OAPickListActivity and supplies a title, the OA_DEPARTMENT_LIST endpoint, the bean type and a label. Its onPicked reads the "people" extra and, if that is present, fires a generic OARequestBiz against OA_EDIT_MEMBER. It passes member_id and department_id as loose key/value strings. SelectDepartmentActivity is being rewritten as a plain BaseActivity. It keeps its own ListView and department list, handles item clicks, and uses a dedicated OADepartmentListBiz. The other pick screens are moving the same way. That leaves this subclass tied to an abstraction its sibling no longer uses. It also carries a duplicate department-list request and a different title from the shared picker.

Rather than keep a second copy of the department list, I want to subclass SelectDepartmentActivity directly. I override only what differs. The list loading, title and empty state come from the parent. In initialize I read "people" into a field before calling super.initialize(), so the member is known before any click can arrive. I override onItemClick so that a tap changes the member's department instead of returning extra:bean. For that I need the tapped bean, which means a way to get the department at a position. The parent probably has to expose something like getDepartment(position), and I should check that the parent's onItemClick and initialize are overridable. The request itself goes through a dedicated OAMemberChangeDepartmentBiz with a typed request(memberId, departmentId) and onSuccess/onFailure callbacks. That keeps parameter names out of the activity, matching how the other screens now use dedicated biz classes. That biz needs to exist or be added.

Some edge cases. With no "people" extra the click just finishes, as onPicked does today. The toast utility moves to com.app.library.utils, and since mContext is not used here I pass the activity itself. The failure toast prefixes an empty string so that a null message cannot break it. On success I set RESULT_OK with an empty Intent so callers that read data do not meet a null.

A test should pin down several things. Tapping a department sends the member's id and the tapped department's id. Success finishes with RESULT_OK. Failure stays on screen and shows the message. A missing "people" extra finishes without any request.